Several local names in the ranking screen don't say what they hold. The array sent as "telefonos" is called msgArray, and the Gson TypeToken for a list of Mascota is called userType. I want these renamed to match their contents so the ranking download code reads plainly, with no change in behaviour.

In descargarRanking, the code builds a JSONObject whose "telefonos" key holds an always-empty JSONArray named msgArray. When the response arrives, it parses the entity into a List<Mascota> through a TypeToken stored in userType. Neither name fits: there are no messages and no users. That misleads anyone reading how the ranking request and response are shaped. I rename msgArray to telefonos, matching the JSON key, and userType to listType, since it describes the list's generic type. The request keeps sending an empty array, and the parsing, the RankingRecyclerAdapter construction and the single-column GridLayoutManager stay the same.

The rename is purely local, so only references inside this method change. Related renames belong in other files, such as the adapter's list field and the WSConnectionImpl locals. No new test is needed. The build compiling and the ranking still loading are enough to confirm nothing shifted.